The app's connection to the relay accepts a certificate no matter which host it names or who issued it. When the relay's certificate has expired and the user answers "no", 2003 is reported, but the request carries on anyway. A relay that answers with an error status, or closes without answering, is probably not reported as one clean failure. I want each of these cases reported once, with the right code, and nothing after it. That means 2001 for a relay that cannot prove who it is or gives no usable answer. These cases also need tests.

In `NetworkClient`, the hostname verifier returns true for every host. The custom `checkServerTrusted` only calls `checkValidity` on the first certificate. A certificate naming a different host, or signed by an authority the device does not know, gets through as long as it is in date. When the certificate has expired, the check posts a dialog to the UI thread and returns at once without waiting. So the handshake succeeds before the user answers. Pressing "no" reports 2003, but the export is already under way and may go on to show its view or report more results.

I am making the trust manager do two things. For an expired certificate it blocks on a latch until the user answers. On "no" it throws a `CertificateException`, so the connection fails right there. For every other certificate it passes the chain to the platform's default `TrustManagerFactory`, and the hostname verifier hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. I considered dropping the custom trust manager entirely. That would lose the expired-certificate prompt, and the tests already rely on it with "예" as the positive button. Keeping the prompt and sending everything else to the platform matches the intent of the existing comment.

The "no" path has to count as a deliberate stop, not a transport failure. Otherwise the thrown exception would come back as a second result, probably 2001, after the 2003. The negative button therefore sets `cancelled` before releasing the latch, and the code further up needs to honour that flag. I still need to confirm it does. The same applies to broken relays. A 500 or 404 status, or a server that closes the exchange without sending headers, should become a single 2001, not several callbacks or a hang. The import path reports 2001 under result type 3 and export under type 1, so both need covering.

Tests are the main work here. The relay that `httpsRelay` starts uses a certificate naming 127.0.0.1, so reaching it as localhost should fail the hostname check with `(3, 2001)`. The `untrusted.p12` keystore probably has to be added under the test `/cert/` resources. A relay serving it should fail the chain check with the same code. For the expired case I extend the existing test. After "no" and the `(1, 2003)` result, nothing else should appear on the queue within a second, and the export callback's `onMrsExCertViewInfo` must never run. I track that with a one-element boolean array, because the anonymous class needs a final holder.

For broken answers I write a small `brokenRelay` helper on the JDK's `com.sun.net.httpserver`. It is plain HTTP when no keystore is given and HTTPS with `relay.p12` otherwise. Every request body is drained, then the server sends the given status with no body, or, for status 0, just closes the exchange. I run export against three cases: HTTP answering 500, HTTPS answering 404, and HTTPS answering nothing. Each must produce exactly one `(1, 2001)` and then an empty queue for a second. The status string is the assertion message, so a failure shows which case broke.

Other pieces move with this. `MagicMRS` now builds a new export flow on every call and reports early errors through the caller's callback instead of `mThirdCallback`. `setURL` now clears `mURL` when parsing fails. `WithoutScreenTest` gains checks for cancelling while the relay is silent, and for the PIN array being zeroed after export. Those belong to the same pass, but the tests described above are what lock down the transport behaviour.